The catalog's brands screen slot-content composables can't be used from the rest of the catalog module: they are private. The back icon also comes from an unclear call, `v0.g_2.n()`, not a standard icon. The catalog screens that are being assembled need to reuse these pieces. The back button should show the usual back arrow, mirrored for right-to-left layouts, with its spoken label unchanged.

Right now `brandsTitleContent`, `brandsBackButtonContent` and `brandsItemContent` are private composables. `brandsBackButtonContent` builds its `Icon` from `v0.g_2.n()`, and it is unclear what that returns, so the comment that cites it is useless. The sibling files for the catalog and categories screens use the same helper, and the new `CatalogScreen` file needs these slot helpers from elsewhere in `co.brivedex.imis.feature.catalog.ui`. Private visibility blocks that. Making them `internal` keeps them inside the module without making them public API.

For the icon I'm switching to `Icons.AutoMirrored.Filled.ArrowBack`, not plain `Filled.ArrowBack`, so the arrow flips in RTL locales. That needs the `Icons` and `automirrored.filled.ArrowBack` imports. The contentDescription stays `R.string.common_back`, and the comment gets rewritten to describe the real icon. The other catalog files get the same edit, so all back buttons look alike and are announced alike. A UI test should check that the back icon's content description resolves to `common_back`. If there are RTL screenshot tests, one should confirm the arrow mirrors.